When a download completes, the receiver queries DownloadManager for the file's local URI and copies it into internal storage, but the query cursor is never closed. Each completed download leaks a cursor. The cursor should always be released, including when reading it fails.

Right now the receiver takes the cursor from DownloadManager.query. If moveToFirst succeeds, it reads COLUMN_LOCAL_URI, parses the path and calls copyFileToInternalStorage. If there is no row, or the parsed URI has no path, it skips the copy. Nothing ever calls close on the cursor, whether the read goes through normally or throws into the surrounding catch of Exception. That leaks a database cursor every time a download completes, and Android will probably warn about it or run short of resources over time.

The simplest fix is to wrap the existing read in Kotlin's use on the cursor. That closes it on normal exit, on the empty-cursor branch and on an exception, and the exception still reaches the existing catch. I prefer this to an explicit try/finally because it is shorter and gives the same guarantees. The logic inside stays exactly as it is, so the copy behaviour does not change. A test should check that the cursor is closed in three cases: when a row exists, when the cursor is empty, and when getString or the copy throws.